When someone stops a reading and at once starts another item, the new item's playback is unreliable. It should become the current item and play. Stopping it later should really end it, not let it run to the end. Quick stop-then-play is a normal way to switch items, so the player must not lose track of which reading it controls.

The speech manager is driven through startListPlayback and stopPlayback, and it reports getCurrentId and getState. Once the main looper is idled, a single item plays and stops cleanly. The weak spot is a stop followed straight away by a new start, with no idle between them. Whatever the first stop leaves pending probably lands after the second item has begun. That could be a queued callback, a completion or an utterance tied to the old reading. The manager then mixes up the two readings, and a later stop on the new item no longer takes hold, so the text reads through to its end. I still need to look at how the manager tags and handles these callbacks.

The fix should make late events from an earlier reading harmless, likely by checking them against the reading now in progress. Flushing everything on stop is the other option, but it does not cover callbacks already posted. The test should reproduce the exact sequence: start s1, idle, stop, then start s2 without idling. After idling, the current id must be "s2" and the state STATE_PLAYING. Then it should stop, idle for a few seconds, and require STATE_STOPPED.